The add-calorie screen and its list adapter decide whether they are handling exercise or food by comparing the entry type against a bare number 100, repeated in several places. The meaning of that number is not obvious, and nothing ties the copies together, so a typo or a later change to one copy could quietly show food wording for exercise or send a sport entry as diet. I want the sport type to have one shared, named definition that every check uses. Behaviour must not change: the same type value still selects the exercise wording, the minutes conversion and the sport upload.

Today the abstract add-calorie activity reads "TYPE" from the intent, with 1 as the default, and compares it against the literal 100 in several spots. It picks "练" or "吃" for the hot-list title and "运动" or "食物" for the search hint. It clones list items with 2 or 1. When saving, it calls addSport with the quantity times 60 cast to int, or addDiet with the quantity. When a picker returns, it sets add_quantity to the count divided by 10.0 for diet, or to the raw count for sport. AddCalorieAdapter makes the same minutes-or-portions choice with its own literal 100.

None of this is broken. The problem is that the number appears in many places with no name, and only comments explain it. A single mistyped copy would send sport through the diet path, and nothing would flag it. CalorieLogic already holds addSport and addDiet, so it is the natural home for one public constant, TYPE_SPORT, and both classes can compare against it. I prefer that over a private constant in each class, because two private copies could still drift apart. I also prefer it over a boolean helper, because the adapter and the activity each only need an equality test. An enum would be more invasive: the type is an int that travels through intent extras and into FoodDao.select and FoodDao.insertItem, so its stored and passed form has to stay an int.

That sets the key constraint. TYPE_SPORT must equal 100. History rows in FoodDao are probably keyed by this value, and the callers that start the activity probably still pass 100 directly. I should check those launch sites and any other readers of the type, and move them onto the constant where it makes sense, but a value change is ruled out. The addDiet call keeps its ternary against the sport type, which can never be true in that else branch. I am only renaming the comparison there, so behaviour stays identical. The comments that say "type 100" should name the constant instead.

Beyond the activity, the adapter needs the CalorieLogic import and the same swap in its class doc, its inline comment and its check. Anything else that compares the type against 100 needs a look too.

A test should hold the behaviour fixed. With TYPE 100 the screen shows the exercise title and hint, a picker VALUE of 4 gives a quantity of 5, and saving calls addSport with the quantity times 60 truncated, so 1.5 sends 90. With any other type it shows food wording, VALUE 4 gives 0.5, and addDiet receives the quantity unchanged. A simple assertion that CalorieLogic.TYPE_SPORT equals 100 guards the stored data.